The shared test base for the launcher only supports one smoke test. That test builds the main activity, prints the screen, and drives the overlay page's bridge through the activity's view tree. Now there are more tests: the launcher screen, the overlay bridge and touch rule, and the account dialog. Each of them needs to reach the overlay page even when no activity is handy. They need to find every text or input field of a kind in a view tree, find the START button, and have the page hand over a guest identity once per process. That way START can be released without every test repeating the setup. Tests also need to read private state.

At present `Device` has a recursive `screen(View)` that concatenates the text of every `TextView` line by line. It also has a `find(View, Class)` that returns only the first view of a type, or null. `page(Activity, ...)` uses `find` to locate the `WebView` in the activity's decor view, then pulls its "ArcApp" JavaScript interface through the Robolectric shadow. The new tests strain this setup. The account test needs both `EditText`s of a login dialog, not just the first one. The launcher tests need the START `TextView` specifically. The overlay test builds a second `MainActivity`, while the overlay belongs to the process's first launcher. So looking up the `WebView` through whichever activity the test holds is wrong, and the page has to be reached through `Overlay`'s static `web` field instead.

I'll replace `find` with `all(View, Class)`, which collects every match depth-first. `screen` becomes a one-liner over it taking an `Activity`, and `start(Activity)` filters it for the text "START" and throws if it is missing. A small reflective `field(owner, name)` reads a private field from either an instance or a class, so static `Overlay.web` and `Overlay.main` work the same way as a launcher's `patcher`. `page` then drops its activity parameter and reads the `WebView` through `field(Overlay.class, "web")`. Keeping an activity argument and searching its tree would break for the second-launcher case, so the static route is the honest one.

The guest handshake is process-wide, so I gate it behind a static `pageSaidGo` flag. `pageSaysGo()` calls "seed" and then "go" with a fixed `GUEST` payload whose guest is "g-7" and whose ARC_LOBBY is "lobby-1". It does this only once. `launch()` builds and sets up a `MainActivity` and then calls it. The edge case is ordering. The overlay test calls "go" itself with its own identity and later logs out, so it must not depend on the flag. The launcher test calls `pageSaysGo` only after resuming, because it first checks that START is off until ready. A static flag survives between tests only if Robolectric keeps the class state. I should check that the overlay's static `web` is also kept, or reset, consistently with that, since otherwise the flag could claim a go that the current overlay never saw.

Every caller of the old `page(a, ...)` and `screen(root)` has to move to the new signatures, and so do the new test classes that extend `Device`. The `Robolectric` import is now needed here for `launch`.

Tests should pin down several things. START is disabled before the update and the identity, and enabled after. The page's seed and go round-trip saved guest, ticket, account name and lobby. Both fields of the login form are reachable by `all`.